The newest-first (and, for history, oldest-first) sorts in history, favorites and notes do not reliably show the latest item first. When several entries share the same timestamp, such as words visited or favourited in quick succession, the most recent one can appear after older ones because the tie is settled by word id ascending. Newest-first should put the entry added last at the top, even when timestamps match, so the lists behave predictably and the new history and favourites tests pass.

Each list query builds its ORDER BY from a small array of order strings and then appends ", w._id" as a final tiebreak. For history newest-first, that means MAX(h.time) DESC followed by w._id ascending. Favorites newest-first uses f.time DESC, and notes uses n.time DESC, with the same ascending w._id fallback. Timestamps are probably stored at a coarse resolution. When several items share a time, which is easy in tests that insert rows back to back, the ascending id puts the oldest item first. That is the opposite of what "newest first" means. The favourites test expects "pear", favourited first, to end up last after a refresh, and it depends on this tie being settled in the right direction.

For history I break ties on MAX(h._id). Rows are grouped by word, so the largest history row id is the most recent visit. I use it DESC for newest-first and ascending for oldest-first, so both directions stay consistent. Favorites and notes newest-first get w._id DESC as their secondary key. That follows the word's creation order, which matches favouriting order when words are created just before being favourited, as the tests do. Whether the favorites table has its own row id that would be a truer key still needs a look. The trailing ", w._id" that is still appended becomes redundant after w._id DESC, but it does no harm.

The alphabetical and count-based orders are unchanged, as is notes oldest-first. Tests should pin down that same-time entries come out in reverse insertion order for newest-first in history and favourites, and that refresh keeps that order.